The reader format test opens each local book by starting ReaderPageActivity directly with the shelf's mark. That skips the app's real book-opening path, so the test can pass even when a local book opened from the shelf would never reach the reading page. The test should open books the way the app does and fail clearly if the reading page doesn't appear.

Today `open(File)` builds the mark with `LocalBookHelper.buildLocalMark`, puts it in an intent under "com.qq.reader.mark", sets the class name to `com.qq.reader.activity.ReaderPageActivity` and calls `startActivity` itself. Then it casts `app.top()` to `ReaderPageActivity`. That exercises the reader but not the dispatch in `OpenBook.openBook`, which switches on `mark.getType()`. Only types 2 and 3 open a book there, and any other type returns with no toast and no activity. A local import's mark is probably type 1, so the real path silently does nothing for it, and this test hides that.

I'll route the test through `OpenBook.openBook` with the same intent extra and the current top activity as context. Alongside this, `OpenBook` gets a `case 1` that falls through to the txt route, and its comment is updated to name local, txt and teb. Before casting, I'll assert that `app.top()` is a `ReaderPageActivity`, with `String.valueOf(app.top())` as the message. If the dispatch drops the mark, the failure then names the screen that is actually on top instead of ending in a bare ClassCastException. The test should pin down that each format's local mark lands on the reading page and still takes its screenshot.